On the deliver-goods screen, tapping the "select logistics company" button or the copy-address icon before the pre-shipment data has loaded crashes the app. The data only arrives once the network request responds. Until it does, those taps should do nothing. The screen should stay usable and not crash on a slow network or a quick tap.

`beforeSendGoodsModel` is a lateinit field, and it is only set in the `onNext` of the pre-shipment request. The existing comment says outright that `tvSelectLogistics` and `ivCopy` read it, so tapping them before the first response throws. The logistics handler reads `shipping_company` from it to build the XPopup bottom list. The copy handler reads `consignee`, `phone` and `address` for the clipboard. Either one touches the uninitialized property and gets UninitializedPropertyAccessException.

The smallest fix is to return early in both click branches when `::beforeSendGoodsModel.isInitialized` is false. I could make the field nullable, but then every use site has to change. Disabling the views until the response arrives is another option, but the field is stored whatever the status, and this screen has no loading or failure state to restore the views from. A silent no-op matches the intent, so I'll also change the comment to say taps do nothing rather than throw.

If the request fails, the field stays uninitialized and both taps stay inert, which is acceptable. A test should tap each view before the response and check there is no crash and no popup or toast. After a response it should check the list shows and the copy works as before.